Several health-record screens misbehave, and the tests do not catch it. A photo picked from the gallery for a new exam or an X-ray is decoded at full size instead of being scaled down like the camera path does, so large pictures waste memory. One cardio row in the new-exam form shows the wrong label. Form fields seem to pick up extra text listeners when their rows are rebound. An X-ray description containing quotes or a line break does not come back intact. These paths should behave correctly, and tests should prove it against a realistic, large gallery photo.

The exam and X-ray tests in this class pick a gallery picture through a private helper, photo(activity). It registers a single input stream for a 40 x 30 PNG with the activity's content resolver. A picture that small never needs scaling, so the tests pass whether or not the gallery decode samples down. The registered stream can also be read only once. Code that reads the bounds first and then decodes again would find it used up on the second open. I think the gallery decode in the screens under test sets outWidth and outHeight on the options. Those are output fields and do nothing to the decode. AskDoctorFragment is changing to a bounds pass followed by inSampleSize from AppUtils.calculateInSampleSize. The exam and X-ray screens probably need the same treatment, and I still need to check their decode code.

So I am dropping the private helper and using the shared Jobs.galleryPhoto(). It serves a 1600 x 1200 PNG through registerInputStreamSupplier, so each open gets a fresh stream. Its comment says that picture decodes at 100 x 75, which is 1/16 and the largest halving that keeps both sides above the 48 px asked for. The tests can then assert a width of exactly 100 from NewHealthExamActivity2.getPhotoBitmap(form) and DetailXRayActivity.getXrayBitmap(xray). Asserting "smaller than 1600" would be weaker. The exact 100 pins the sample size and catches both no sampling and over-sampling. Sharing one helper also keeps these tests in line with the avatar tests, which check the same 100.

The new-exam form set cardioNames[0] from R.string.bio_hormone_constion, which looks like a copy slip. It should use R.string.exam_report_item_4. I will assert that the ExamReportInputAdapter item at position 41 is named with that string. I need to confirm that 41 is where cardioNames[0] lands. The loop comment maps entry 38 to cardioNames[1], so it needs a careful count rather than a guess.

Both ExamReportInputAdapter and ExamReportEditAdapter expose editTexts. If a row's EditText gets a new TextWatcher each time the row is bound, one keystroke fires several watchers. Those watchers can write into the wrong object after views are recycled. The assertion I want is that every EditText in editTexts has exactly one watcher, read with shadowOf(input).getWatchers(). This check goes after the list has been laid out, so some rows have been bound at least once. The fix in the adapters is to attach the watcher when the view is created, not on every bind. That belongs in the adapter code, which I still have to look at.

The X-ray save currently round-trips "chest, clear". I am changing the text to include double quotes and a newline. If the description is probably pasted into a JSON body by string concatenation, that text breaks the request or gets mangled. The test then reads exam.getString("xray_description") back from the member API and expects the identical string. That pins proper escaping, whichever way the save code ends up doing it.

Once the helper is gone, the test file no longer needs its inline ByteArray stream and Bitmap references. Nothing else in this class should call photo() any more. The upload check on xray_image stays as it is, and it still confirms the sampled picture reached MemberApiServer.uploads. The edit-report check on editTexts.get(30) reading "9.0" and saving "3" also stays, now preceded by the watcher count. That way the one-watcher rule holds on the screen where edits are actually saved.